The update-check code is hard to follow because its names say the wrong thing. The helper in the main activity claims to do a "background load" when it only starts the update check. In the update task, the server host is read from a device-ID accessor, and the request path from a user-agent accessor. Rename things so the code says what it does.

Today onCreate in MainActivity calls startBackgroundLoad, which only starts a thread running UpdateCheckTask. Nothing else is loaded, so I'm renaming it to startUpdateCheck. The comment inside it already says what it does and can stay as it is. The call in onCreate stays where it is, right after setContentView, and the behaviour does not change. I'm keeping the method rather than inlining the thread start, because the name documents what onCreate is doing.

UpdateCheckTask has the same kind of problem. Its local variable deviceId is used as the HttpHost name, and AppInfo.getUserAgent supplies the URL path. I'll switch to getServerHost and getServerPath, which means AppInfo needs those accessors. I still need to check that they return the same values the old ones did and whether anything else calls the old names. I'll also rename url2 to url, drop the redundant toString on jsonData, and fix the class comment. No test needs to change beyond confirming that the update request still goes to the same host and path.